The withdraw check dialog acts as a view for its presenter, but it cannot cancel in-flight OkHttp calls or give the presenter a destroy-bound lifecycle. Requests started from it can outlive the screen. The dialog needs to forward both to its host activity so requests follow the activity's lifecycle.

WithdrawCheckDialog extends JHBaseDialog and implements ICheckVerification…, the view interface its presenter talks to. Today it only hands back the host's request dialog, by casting mContext to BaseActivity and calling getRequestDialog. The view contract probably now also expects cancelOkHttpCall(int hashCode) and getLifecycleDestroy(), and the class will not compile until it provides them. A dialog has no RxLifecycle or OkHttp bookkeeping of its own, so the sensible source is the hosting BaseActivity. I will add both overrides the same way getRequestDialog already works, casting mContext and delegating. getLifecycleDestroy returns an rxlifecycle LifecycleTransformer, so that import is needed too.

This brings the same ClassCastException risk the existing comment describes if the dialog is built with a context that is not a BaseActivity. The same delegation is going into WithdrawConfirmDialog and CheckVerificationCodeDialog, and any other implementer of that contract still needs a look. A test should check that both calls reach the host activity, and that an Rx request composed with the transformer stops once the activity is destroyed.